GTextControl builds its strings with long chains of StringBuffer appends: the "Open" menu item title, the attachment path, the file URL and an error message. They are hard to read for what are simple concatenations. The same style appears in the key-method classes. I want these rewritten as plain string concatenation that produces exactly the same text, so the code is easier to maintain.

In GTextControl, each simple concatenation is written as a chain of StringBuffer calls. The menu title is the last path component, a space and the localized "OpenItem" string. The attachment path is the selected title's directory, a slash and the name. The URL is "file://" plus the path. The error line printed to System.err is the exception, a space and the path. None of these run in a loop, so the buffers only cost readability. I will replace each with the + operator, which the compiler turns into the same kind of append sequence. The result stays identical, including how the exception in the error print becomes text, since concatenation and append both use String.valueOf. The other approach the code suggests, keeping one shared buffer, buys nothing here.

The menu title format matters. openAttachment takes everything before the last space of the sender's title as the file name, so the title must stay name, one space, localized word. I am changing the KeyMethodDataSource and KeyMethod helpers in the same pass. I should check that getKeyString still produces key text followed by the flags. That depends on getKey returning a String, so it needs a look. A test should check that the menu title still round-trips to the right path in openAttachment.